The photo-send screen's view model no longer matches the UI state, dither request and result types it depends on. Those types have been reworked around a target resolution, a dithered preview with a template and template style, a prepare stage and an output format. The view model still uses the old field names, the old status enum and the old argument layout, so it does not build. It needs to fit the current types and keep its behaviour: validate the target size, lay out, dither, upload, report progress, and reset cleanly on error so a retry can reuse an earlier upload.

Right now the view model reads `deviceWidth`/`deviceHeight` from the state. It builds `PreviewDither` as path, width, height, offsetX, offsetY, grid width, grid height and `ditherMode`. It tracks progress through a `PhotoSendStatus` held in `status`, and it writes the result into `previewImagePath`, `previewUrl` and `previewTemplateStyle`. It matches failures with a bare `Failure`. None of these names fit the reworked state and result types. The fix is to move every use over, and no logic needs to change. Neighbouring view models, such as the suggestion one, are being adapted the same way to `Result.Success`/`Result.Failure` and renamed dependencies. So I use the qualified `Result.Failure` here too, next to the `Result.Success` branches that are already qualified.

The size check in the entry point and the read in `processImage` both move to `targetWidth`/`targetHeight`. The check stays "either dimension `<= 0` means invalid resolution", so an unset or zero target still shows `error_device_resolution_invalid` before any work starts. `processImage` still reads the size from `_uiState.value` when the coroutine runs, and only the field names change.

The dither request carries the most risk. It is positional, and the new order is target width, target height, grid width, grid height, then offsetX and offsetY, then `outputFormat` in place of `ditherMode`. The offsets are now floats, so I convert them with `toFloat()`. The integer pixel grid is still the source, and I don't change how the layout is computed. I have to be careful here. Width, height and the old integer offsets all share a type, so a slip in order would still have compiled and would have quietly shifted or cropped the image. Named arguments would guard against that, and I should check whether `PreviewDither` is a class that allows them.

The status plumbing maps over directly. `setStatus` takes a `PrepareStage` and writes `prepareStage`. Processing and upload still call it with `DITHERING` and `UPLOADING`. As before, it clears the preview fields (now `ditheredImageUrl` to null, and `template` and `templateStyle` to empty), sets `isPreparing` and clears `prepareError`. On success the state gets the resolved preview path in `ditheredImageUrl`, the preview URL in `template`, the style in `templateStyle`, and the `COMPLETED` stage. Putting a path into a field called `ditheredImageUrl` and a URL into `template` reads oddly. It probably matches how the screen consumes those fields, but I'll check that before trusting it. The error path clears the same fields, sets `NONE` and `bestMessage`, and leaves everything else alone. Its comment says the unchanged fields include `originUrl` and `uploadedFile`, which is what makes a retry reuse the earlier upload.

The initial state is the awkward part. `PhotoSendUiState()` no longer builds, which suggests the parameters lost their defaults. I pass fourteen positional values instead: empty strings, zeros, `PhotoSource.LOCAL`, and a trailing zero. These have to follow the declared parameter order exactly. The zeros probably land in the target dimensions, which keeps the `<= 0` guard working until the real device info arrives, but that depends on the constructor order and needs a look.

Tests should pin down a few things. A zero or negative target dimension is rejected before any layout work. The `PreviewDither` handed to `saveImageToFile` carries the target size, the grid size and the float offsets in the right slots, plus the current `outputFormat`. The stages should go through `DITHERING` and `UPLOADING` to `COMPLETED`, with `isPreparing` flipping as expected. A `Result.Failure` from either the save or the upload should end in `NONE` with an error message set, the preview fields cleared, and the earlier upload's fields kept.